The app now registers one more Cordova plugin at startup, so the startup test's hard-coded plugin count no longer matches. The count needs to be brought up to date so the test again checks that every declared plugin loads through the plugin manager.

The startup test checks that the app view uses `HarmonieWebViewEngine`, `HarmonieWebViewClient` and `HarmonieChromeClient`. It then asserts that `Config.getPluginEntries()` holds exactly 22 entries, and loops over every `PluginEntry` to check that `getPluginManager().getPlugin(entry.service)` is non-null. The plugin configuration probably gains a new entry, which makes the exact count of 22 wrong.

I could drop the exact count and rely on the loop alone. But the count is what catches a plugin that quietly disappears from the configuration or gets registered twice, so I raise it to 23 instead. The per-entry loop then covers the new plugin with no further edits, provided its service resolves through the plugin manager. The start URL assertion stays the same.

A related HTTP test changes too. A request to `base + "/basic"` without a stored credential should now get null back from `shouldInterceptRequest`, rather than a response whose data is null.